Quantities that are too large to fit in a quantity field are accepted today and only fail later, or get stored wrong. The inventory module needs one shared check that rejects such a quantity up front, with a clear message that the quantity exceeds the allowed maximum. That way callers across bills behave the same way.

CommonUtils in kd.scmc.im.utils holds only small generic helpers such as getCodeErrorMessage. Nothing guards a quantity against the field's storage limit. Code that computes quantities, like the unit conversions in BillUnitAndQtytHelper, can produce values that overflow the column. I'll add a static showQtyErrorTip(BigDecimal) here. It compares the absolute value against BigDecimalConstants.MAX_BIGDECIMAL_VALUE, which is 9999999999999.9999999999 and also needs adding, and throws a KDBizException with a localized message, resource key CommonUtils_0.

I'm throwing rather than returning a flag so that every caller aborts the same way. A null quantity passes silently, because the separate "quantity cannot be empty" check covers that case. Using abs() means large negative values are refused too. The comparison is strictly greater than, so the maximum itself is allowed. Callers still need to invoke the check; which call sites should do so needs a look. Tests should pin down that null passes, the exact maximum and its negative pass, and anything just above either bound throws.